When a kept sound-rules fragment has its view torn down and made again, for example after a detach and reattach, the list comes back empty. The units should reappear in the rebuilt list every time, so users don't end up on a blank screen.

In onCreateView, SoundRulesFragment calls refreshRules(). Per its comment, that call builds the adapter on the first run and reuses it afterwards. The recyclerView.setAdapter(adapter) call sits only inside the branch that creates the adapter, next to the expand/collapse listener setup. When the fragment is kept and its view is inflated again, the adapter already exists, so that branch is skipped. The new RecyclerView never gets an adapter and shows nothing.

I could null the adapter out on view destruction to force a rebuild. That would lose the checkedStates, and it would work against the reuse the comment describes. The simpler fix is to move setAdapter into onCreateView, right after refreshRules(), so every new view is handed the current adapter. Later refreshRules() calls then only swap data on an adapter that is already attached. RulesFragment has the same pattern and needs the same fix. A test should detach and reattach the fragment in SoundRuleListActivity and then check that the recyclerview's adapter still reports the full unit count.